The activities that configure the Jzvd video player set its fullscreen and normal orientations with bare 0 and 1. Readers cannot tell which is landscape and which is portrait. The settings should read as named Android orientations, with player behaviour unchanged.

In initData of ArtistObjectActivity, Jzvd.FULLSCREEN_ORIENTATION is set to 0 and Jzvd.NORMAL_ORIENTATION to 1. These fields take Android requested-orientation values. On that scale, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. So the intent is landscape fullscreen over a portrait page, but nothing in the code says so. I will use the framework constants and add the ActivityInfo import. The numeric values stay identical, so behaviour should not change. A local named constant would only add a second layer of naming when the platform already provides one.

The same numbers appear in ArtistOwnActivity, ArtistDetailRevisionActivity and VideoGestureListener, so those need the same treatment. Otherwise the project ends up mixing styles. In VideoGestureListener each literal maps one to one onto its constant. I will keep that mapping as it is and not change its branch logic here. Because the values are unchanged, a test only needs to pin the fields after initData to the landscape and portrait constants.